Several editor and listener classes declare local variables that are never read: an alias of the menu section, a self-reference to the editor, and copies of the planner and category section. They clutter the code, trigger compiler warnings, and hint at logic that isn't there. They should go, with behaviour unchanged.

In MenuHomeEditor's view setup, `copySection` is assigned from `menuSection` and `menuHomeEditor` is assigned `this`. Within the lines I'm touching, neither is read again. Setup goes on to set grid data, attach `editPanel` to `editTab`, register the part listener, and select tab index 1. The related cleanups follow the same pattern. CategoryHomeEditor has a `control` alias of `m_categorySection`. DeleteMenuSelectionListener has `contentActions` and `contentActions2` copies of `this.editor.planner`, while the code calls the static `ContentActions.removeFromBookshelf` directly.

These look like leftovers from an idea of capturing values for anonymous classes or lambdas that never got written. I will delete the declarations rather than suppress the warnings, because the assignments have no side effects. Reading a field or `this` does nothing beyond the read. Before removing each one, I will check the rest of its method to confirm nothing references it further down. A test only needs to confirm the edit tab is still selected first and that menu deletion still updates the bookshelf when the view is null.